The data-binding classes for the contact-us screen, and for the sign-in, sign-up and make-order screens, write edited text back into their models through inverse-binding listeners. Each of those write-backs casts a value that is already declared as java.lang.String to java.lang.String, and the comment above each listener repeats the same cast. The redundant casts add noise, draw IDE and lint warnings, and make these classes harder to read and review. The models should get the text as plain String values with no casts, and the comments should describe the calls as they are actually made.

Today each InverseBindingListener in this class has the same shape. It reads the text from one of the bound views (mboundView3, mboundView4, mboundView5 or mboundView6) with TextViewBindingAdapter.getTextString into a local declared as java.lang.String callbackArg_0. It copies mContactUs from the outer instance into a local and checks it against null. Then it calls setName, setEmail, setSubject or setMessage, passing ((java.lang.String) (callbackArg_0)). Because the local is already a String, the cast does nothing at compile time or at runtime. The comment above each listener ("Inverse of mContactUs.name is mContactUs.setName((java.lang.String) callbackArg_0)") repeats the cast.

The need is only clarity. The cast wraps a value whose static type is identical to the target, so it can be dropped without changing overload resolution or behaviour. ContactUsModel's setters probably take String, and the calls compile today with String arguments, so passing callbackArg_0 directly resolves to the same methods. I also want the comment to show the simplified call, so that it matches the code. I am leaving the null check, the local copy of mContactUs and the blank lines alone. They are not part of this cleanup, and touching them would widen the change for no gain.

One alternative is to leave this class as it is and only fix whichever file a tool flags. The same pattern appears in the other binding classes, though: client and doctor sign-up, sign-in and make-order all cast callbackArg_0 the same way. Doing them all together keeps the listeners uniform. Some of those files write the cast with slightly different parentheses, for example ((java.lang.String) callbackArg_0) in sign-in. All of them end up as a plain callbackArg_0, and so do their comments where they carry one. In make-order the local is declared as String rather than java.lang.String. That is still the same type, so removing the cast there is just as safe. The doctor sign-up file has further listeners, such as another_provider_code, that probably have the same cast and need a look.

There are few edge cases. A null from getTextString still passes straight through, as it did before, because casting null to String never threw. The null guard on mContactUs is unchanged, so a missing model still skips the write. Where a setter fires a property change that feeds back into setText, the loop behaviour stays the same: the argument value is identical, and the client sign-up comment describes that loop being stopped by TextViewBindingAdapter skipping writes that do not change the text.

To test this, I would confirm the project still compiles and then exercise each inverse binding. Typing into the name, email, subject and message fields should leave the matching ContactUsModel property equal to the field text. With no model set, edits should not throw. A similar check on the sign-in, sign-up and make-order forms would confirm the other classes behave exactly as before.